Train company ids such as KTM's 116 are hard-coded as bare numbers in several train screens, including the seat class list adapter. That makes the special cases hard to read and easy to get wrong. Each company id should be defined once under a clear name, with no change in behaviour.

In TrainSeatClassRecycleViewAdapter, the coach label is set by checking `trip.getCompanyId() == 116`. For that company the coach name is shown as is, even when it is empty or "-". Every other company falls back to TrainName in those cases. The same literal 116 appears in TrainAutoSeatPaxFragment, TrainPassengerInfoFragment and isKTMTrain. Violet (758) and VN Railway (1318) are also bare numbers in TrainPassengerInfoViewModel.

I'll put named company-id constants in EBConst, which already groups app-wide constants. I prefer that to a per-class constant, because a per-class copy would leave several sources of truth. The adapter then imports EBConst and compares against the KTM constant. The other train files get the same swap, including the Violet and VN Railway checks. Only the literals change, and every comparison keeps its direction and operands.

A test should confirm two things. A trip with company 116 still shows an empty or "-" coach name unchanged. Any other company still falls back to the train name.